The privacy policy link on the registration screen always points at one fixed static host. It needs to be redirectable, like the app's other service endpoints, so test or staging builds can serve their own policy pages. The production address should stay the default.

In onCreate, RegisterActivity sets PRIVATE_URL to one of two hard-coded addresses depending on whether SysUtils.getLang() returns "zh". One gives the Chinese index.html page and the other gives index_en.html. Both sit under the same policy directory on the static host. Nothing can be changed without rebuilding, so pointing the app at another environment still leaves this link on production. The other endpoints are being moved to System.getProperty lookups with the current value as the fallback. Examples are RestClient.BASE_URL, StaticURLRestClient.BASE_URL, the update URL and the statistics URL.

I follow that same pattern here. I read a "kid.policy.url" property whose default is the policy directory with no trailing slash, then append "/index.html" or "/index_en.html". That keeps the language choice in code, and one property covers both pages. I could instead derive the link from the static base URL, but the policy path may live elsewhere, so a separate key is clearer. One edge case is an override that ends with a slash, which gives a double slash. A test should check that, with no property set, both languages resolve to exactly the current URLs, and that an override replaces only the base.